When a chord group holds five or more chords, the tiles shrink far too much on narrow screens or with many chords. Six chords at 720 px give 30 px tiles, and smaller cases can go to zero or below. Tiles should stay square and usefully sized, and layouts with fewer chords should not change.

Right now, with numItems of five or more, the side is availableWidth / numItems minus the px_90 dimension. That subtraction is fixed, so as the per-item share gets close to px_90 the tile collapses. At 720 px with six chords the share is 120 and the tile ends up at 30 px. With more chords or a narrower screen the side goes to zero or negative, and the negative value then lands in params.height and params.width. Fewer than five chords use px_260 and I leave that path alone. I could lower px_90 or clamp to a constant minimum, but a constant floor doesn't scale with the width. A floor of half the per-item share does scale, and it keeps the tile square.

So I'll take the max of the two. A test should check that six chords at 720 px with a 90 px gap give 60, that wide screens still get share minus px_90, and that four chords still get px_260. The code comment also needs to be updated to match the new behaviour.